The file list fragments name their cached root view with arbitrary numeric suffixes: rootView5 in VideoFileFragment, and rootView2, rootView3 and so on in the other fragments. The numbers carry no meaning and hurt readability. The field should have a plain, consistent name in every fragment, with no change in behaviour.

VideoFileFragment holds a private View field, rootView5. In onCreateView it calls super.onCreateView only when that field is null, then returns the cached view, so the view is built once and reused. The "5" does not tie the field to anything. It is unclear why the number is there, and it only makes readers wonder whether a rootView1 through rootView4 exists elsewhere. Because the field is private to each class, every fragment can simply call it rootView without any clash.

I rename the field and its three uses in onCreateView, and leave the null check and return logic as they are. The sibling fragments (Document, Doc, Audio, Pic, VideoList, Image) get the same treatment so they stay consistent. Any other reference to rootView5 in this class would still need to follow, so I'll search for one. The rename changes no behaviour. A test only needs to confirm that repeated onCreateView calls return the same instance.